In the city picker dialog, tapping a letter in the index bar lands the list at the wrong spot instead of putting that letter's section at the top. After the dialog is dismissed and opened again, letter jumps stop working. Both should work reliably.

Right now scrollToLetter looks up the letter in positionMap and calls layoutManager.scrollToPositionWithOffset with the index bar's own position as the offset. That argument is a pixel offset from the top of the RecyclerView. Passing the touch position there pushes the target section down by an unrelated amount, so the header ends up partly down the screen. I want the section header flush with the top, so the offset should be 0. The missing-key case stays as it is: when the letter isn't in the map, offsetPosition is -1.

The second problem is dismiss(). It clears positionMap and sets it to null. If the same dialog instance is shown again, scrollToLetter calls positionMap.get on null and crashes. I still need to check whether the map is only filled once, at setup. If so, dropping that cleanup is better than rebuilding the map on every show, because the dialog is probably reused. A test should tap a letter, check that its first city is at the top, then dismiss, show again and jump again without a crash.